When a workflow operation fails and the session's transaction is rolled back, a failure inside the rollback itself leaves the Hibernate session open and the workflow environment unclosed. The thread-local state then carries over into later calls. Cleanup should always happen, even when rollback throws.

In the failure branch of this method in WorkflowFacade, I get the session and its transaction, call transaction.rollback(), then close the session and clear sessionContext, and finally close the EnvironmentImpl held in environmentContext and clear it. All of this runs in a straight line. If rollback throws, for example because the connection is already broken, the rest never runs. The session leaks, and the thread-local contexts keep stale references that a later call on the same thread could pick up.

I'll wrap the rollback in try/finally and move the session and environment cleanup into the finally block. The rollback exception still propagates to the caller, and cleanup always runs. I'm not swallowing the exception with a catch, because the caller should still learn that rollback failed. One gap stays: session.getTransaction() is called before the null check on session. If getSession() can return null, that is a separate issue. A test should make rollback throw and then check that session.close() was called and that both contexts end up null.